In BatteryInfo, the Parcel obtained to unmarshal battery statistics is never recycled, so each load leaks a pooled object. Separately, the hex digest string drops leading zeros for byte values below 16, which yields ambiguous, variable-length hashes. Both should be corrected.

The loader obtains a Parcel inside the try block, unmarshals the bytes from batteryStats.getStatistics() into it, and builds a BatteryStatsImpl from it. It never calls recycle(). Errors are caught and logged, so a failure partway through also leaves the parcel alive. I move the declaration above the try, starting as null, and recycle in a finally block, guarded by a null check. A finally block covers normal returns, caught Exceptions and caught Errors alike. Recycling in each path separately would be easy to get wrong. The null check covers the case where batteryStats is null or Parcel.obtain itself fails.

The digest loop appends Integer.toHexString(bytes[i] & 0xFF), which emits one character for values 0 to 15. So 0x0A followed by 0x00, and a lone 0xA0, can run together into the same string. Prepending "0" when the masked value is below 16 gives two characters per byte, so the output length is always twice the digest length. A test should pin a known input against its full-length hex digest, including a byte below 16. It should also check that a stats load still returns a result and that failures still return null.